The background cache refresh task does not follow the same rules as the other playlist/cache sync tasks. It decides whether to keep cached tracks and whether to fetch queued ones from connectivity checks instead of the user's playback settings. It also keeps a cached copy because the track is "protected", not because its file really exists. As a result, cached flags and queued downloads can disagree with what the user chose and with what the other sync paths do. The task should honour the cache and auto-download settings and keep cached copies only when their file exists.

Right now CacheRefreshTask3 walks the playlist twice, once when an audio service is present and once when it is not, and reconciles each item's cache entry. It takes its two switches from Connectivity.canCache() and Connectivity.canStream(). It keys entries by item.getUrl() and finds the current track with isSameTrack. A cached entry survives only if caching is allowed and Radio48627.isProtected(radio, url) holds; otherwise it is cleared with setCached(url, false). When canStream holds, a queued, cacheable entry is enqueued unless item.getLocalCopy().isComplete(). Playback marks are written with setState.

The problem is that these inputs don't mean what the other sync tasks mean. They all read PlaybackSettings.isCacheEnabled() and isAutoDownloadEnabled(). They identify items by getUri() and isSameAs, and they keep the cached flag only when caching is enabled and the track's file exists. So the user's cache setting is ignored here in favour of connectivity, and a "protected" track keeps its cached mark even when nothing is on disk.

I'll bring this task onto the same vocabulary rather than invent a separate rule set. canCache becomes isCacheEnabled() and canStream becomes isAutoDownloadEnabled(). The keep test becomes Radio48627.isCached(radio, url), and I rewrite the comments to say "its file exists". Clearing goes through audioCacheService.setAutoplay(url, false), which is the call the sibling tasks use to drop the cached flag. The queued branch asks item.isDownloadable(), skips the download when item.getSource().isLocal(), and otherwise calls download(item.getUri(), false, false). All playback marks go through setStatus. I could patch only the settings lookup, but then the identity checks and cache-service calls would still differ from the other tasks, and the same item could be treated two ways. Copying the sibling API keeps every sync path agreeing.

The control flow stays the same. A queued, downloadable track still breaks out of switchCase in both sub-branches, so the stop check is skipped for it whether or not a download starts. A track marked PLAYING or STREAMING is still set to STOPPED unless it is both played and the current track. The current track still gets STREAMING, PLAYING or PAUSED from the audio service. The no-service loop gets the same keep and clear logic for cached flags. Some cases need care. If caching is off, every cached flag is cleared no matter what is on disk. The else arm of the keep check, for when the file is missing, should still remove the item. A local source must never be handed to download.

This depends on Radio48627.isCached, and on the cache service offering setAutoplay, setStatus and download. It also needs AudioItem to provide getUri, isSameAs, isDownloadable and getSource. The sibling tasks use these, so they probably exist, but Radio48627.isCached in particular still needs a check. The remaining branches of this file that use the old names need the same rename so the file compiles as a whole.

A test should pin down the following. With caching disabled, a cached entry is cleared and listUpdated becomes true. With caching enabled and the file present, the entry is kept. With the file missing, it is cleared. With auto-download on, a queued, downloadable, non-local item triggers download(uri, false, false). A local one triggers no download, and neither is stopped. A non-current item marked PLAYING or STREAMING becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the audio service. The no-service path should clear cached flags the same way.